The table renderer builds its runs of spaces with a free-standing helper called as pad(' ', n). This reads awkwardly and differs from how the rest of the code formats strings, which uses extension-style calls such as "".conFormat(...). I want padding to be written as an extension on the character, so the call sites read naturally and match that style. Rendered output must stay exactly the same.

Today the table code calls pad(' ', count) wherever it needs a run of spaces. That happens in several places: the gap string between fitted columns (gap + 1), the left padding before the header and before each data line, the per-cell levelOffset indentation, and the filler printed when a column has no more lines to show (it.width). Nothing is wrong with the output. The two-argument helper just sits oddly next to the receiver-style conFormat calls around it. I will switch these call sites to a Char extension, used as ' '.pad(n). It keeps the same argument meaning, so each count expression carries over unchanged and the rendered output should be identical.

The extension itself lives in the shared utility code, not in this table code. That utility code needs either a new pad on Char or a reworked version of the old helper. Other callers of the old pad probably exist elsewhere, and I still need to check them so nothing is left calling a removed signature. Edge cases to keep: a count of zero should give an empty string, which matters for levelOffset. A test should check that ' '.pad(n) returns exactly n spaces for 0 and for small values, and that rendered table rows stay byte-for-byte the same.